Every method in this class, and in many others across the codebase, wraps its body in a try/catch. The caught RuntimeException is named with the long, run-together identifier `runtimeexception`. That name is hard to read, and it repeats the type it sits right next to. We want a short conventional name for the caught exception, used the same way everywhere the pattern appears. The behaviour must not change: the same exception is passed on with the same context string. The point is only to make the boilerplate less noisy to read and review.

Each method here (the constructor, getIndex, the script-stack handlers, the date formatter, the ASCII letter check and the camera height adjustment) has the same shape. The body sits in a try, and a catch of RuntimeException rethrows through ErrorReporter.wrapError along with a tag string such as "hv.p(" followed by ')'. The catch variable is always called `runtimeexception`. The name carries no information beyond its type, and its length makes these blocks harder to scan than they need to be.

I'm renaming the variable to `ex` in every catch clause of this class. I'll rename both the declaration and its one use as the first argument to wrapError. The variable is local to each catch block, so renaming it cannot clash with fields or parameters like `state`, `entry`, `offset` or `day`. I'll still check that none of these methods already has a local called `ex` in the enclosing scope, because Java rejects that kind of shadowing. The tag strings and the arithmetic in the try bodies stay exactly as they are. Those tags are what end up in error reports, so changing them would make new reports inconsistent with old ones.

I considered something larger: removing the try/catch wrappers altogether, or routing them through a shared helper. I'm not doing either here. The wrappers decide what context gets attached when a method fails, and changing that is a behaviour decision, not a cleanup. A pure rename keeps the change mechanical and easy to review. The same rename has to go into every other class that uses this pattern, including PixelData, AbstractEffect, ByteBuffer2, TriggerAction and UpdateHandler2. That keeps the name consistent across the project rather than mixed. Some of those catch clauses declare the parameter `final` and some don't, and I'll keep whichever modifier each one already has. EmptyRuntimeException builds its tag with a StringBuilder rather than string concatenation, and that stays as it is too.

Because nothing in the behaviour changes, there is nothing new for a test to check. The useful check is that everything still compiles. Beyond that, an exception thrown inside any of these methods should still reach wrapError unchanged, with the same tag text, for example "hv.aqj(" plus ')'. Running the existing suite before and after is enough. I'll also search for any leftover `runtimeexception` identifiers so the rename is complete across the codebase.